The push/websocket service class does not build against the current code base. It still calls accessors and event types under names that no longer match: app executor getters, call and conference getters, response success checks, Gson JSON builders and the transfer event. It also carries dead fields and self-rescheduling runnables that reference things that probably no longer exist. The service should compile and behave as before: record-state events, conference syncing, voicemail and chat commands, SMS and call-history database writes, and blind transfers. Nothing in its behaviour should change.

The service is a large event hub. It posts work to app executors, talks to the server through PwCommand bodies, and subscribes to EventBus events. Across the file, the same concepts are reached by several names. The disk executor appears as diskIO() and diskExecutor(), the network executor as networkIO() and networkExecutor(). Responses are checked with isSuccess() in some places and isSuccessful() in others. JSON arrays are filled with files.t(...), and command actions are filled with putString/putInt, even though getAction() is treated as a Gson JsonObject elsewhere (addProperty, add). The other callers I'm updating use getDiskIoExecutor(), getNetworkIoExecutor() and getMainThreadExecutor(), and response callbacks already use isSuccessful(). So the fix here is to bring this file in line with that, not to add aliases to the executor class.

The model getters also drift. sendCallRecordingEvent reads call.getCallUid() and call.getRecordingState(). The Call model exposes getUid() and getCallRecord(), so I'll switch to those and keep the event fields the same: state and callUid. In syncConferences, the dynamic check uses conf.getType() == 1 and the static lookup uses conf.getId(). The conference model's accessors are getDynamicConf() and getUid(). The comparison against 1 and the lookup through pwEventRouter.findById stay the same; only the accessor names change. I should confirm that getDynamicConf() returns an int so the == 1 check still compiles with the same meaning.

The transfer subscriber listens for events.app.TransferActiveCall. The event that TransferActivity posts is a TransferEvent in the events package, carrying a destination and a callId. The handler only uses getCallId(), which TransferEvent provides. So I'll change the import and the parameter type and leave the body alone. If the subscriber kept the old type, transfers would compile elsewhere but never reach PwService.

There are also several unused members: voiceQualityService, pwController, periodicRefreshRunnable and periodicSyncRunnable. The two runnables re-post themselves every 60000 ms through refreshHandler or handler. They call ChatSyncManager.refresh()/runPeriodicSync(), requestPeriodicUpdate() and runPeriodicCheck(), which probably do not exist any more. I could try to revive them, but nothing in the service appears to schedule them. Deleting them removes unresolved references without taking away any behaviour that actually runs. Before deleting, I still need to search for any postDelayed or removeCallbacks that names either runnable.

Ordering has to stay exactly as it is now. The missed-call count is still posted before the disk insert. Pending SMS are still sent after processEvents on the network executor. The call-history save and delete still run on the disk executor after the sync timestamp is set on the calling thread. The fetch-messages command still carries count 20, direction "down" only when getDirection() == 2, and last_msg_id only when it is non-null. Switching to addProperty turns the count into a JSON number, which is what the old putInt intended. The log string in the transfer handler still says TransferActiveCall. It is cosmetic, but I may tidy it.

Beyond a clean build, tests should cover the following. A recording update should produce a CallRecordingStateUpdatedEvent with the call's uid and record state. A conference with dynamic flag 1 should be renamed to the dynamic-conference string. A static conference should be matched by uid. Voicemail delete and archive bodies should contain a files array holding every file name. The fetch command should contain actionid "ACTION_FETCH_<session>", the session_id, count 20 and the correct direction. Posting a TransferEvent on the main thread should reach the service's transfer handler with the given call id.